Every test that opens the Mine tab has to sign in first with a separate call, and forgetting it gives a confusing failure. Opening the Mine tab in a test should bring the user there already signed in, so these tests carry no extra setup step.

In the company tests, each case calls MineTestSupport.signIn() and then mine(), which probably wraps MineTestSupport.mineTab(). The same pair repeats across the address, bill, profile and wallet tests. The sign-in is really part of reaching the Mine tab, so it belongs inside mineTab, which should take an optional user id, default to the first user, and sign in before showing the tab. That is better than a shared setup method: some tests, such as the WeChat binding one, need a different user, and a per-call argument handles that. Tests that sign in with the default user and then open the Mine tab can just drop the call.

In couponsAreSortedIntoUsableUsedAndExpired and createACompanyApplyToItAndWithdraw, I remove the signIn call and keep the rest. In the test that first adds a company-user row, the data change still happens before mine() is called, so it is in place before the screen loads, just as before. For each test, I need to check that mine() does go through mineTab and that the default user is the one these cases expected. The tests should still pass unchanged, which shows the tab arrives signed in.